MosaicAdapter depends on several helpers that we want to stop using. These are the unclearly named j_2.d for dp conversion, ColorHelper for colors, SharedData, and the ViewInflater from the views package. It also pulls a names list out of SharedData and never uses it. The adapter should run only on the standard AndroidX APIs and on our own maintained utilities, the same way the neighbouring editor screens are being moved over. Its behaviour must stay exactly as it is: same item list, same 5dp border, pink highlight on the selected item, and the same item layout.

Right now the MosaicAdapter constructor stores the context and host. It reads SharedData.names into a local that nothing uses, and computes the border width with j_2.d(context, 5). In onBindViewHolder, the selected position gets a border in ColorHelper.getColor(context, R.color.pink) at that width, and every other position gets a border color of 0. onCreateViewHolder inflates R.layout.splash_view through views.ViewInflater.inflate. None of these helpers has a clear meaning from its name. Other screens such as InstagramFragment and BeautyFragment are dropping j_2.d in favour of ImageUtil.dpToPx and are switching to ContextCompat, so this adapter should match them.

The swaps are mostly direct. The padding becomes ImageUtil.dpToPx(context, 5), still 5dp and still shared by selected and unselected items. The highlight color becomes ContextCompat.getColor(context, R.color.pink), which is the standard way to resolve a color resource. I could have kept a tiny wrapper around it, but the framework call is the clearer choice. The unused names local can simply go, and with it the SharedData import. Inflation moves to app.puzzle.ui.ViewInflater.inflate2 with the same arguments: parent, the splash_view layout, parent, and false. I still need to confirm that inflate2 actually inflates with attachToRoot=false and behaves like the old inflate. Adding the view holder twice, or inflating with a different context, would break the RecyclerView.

Before I remove the old classes I also need to check whether anything else still imports ColorHelper, SharedData or views.ViewInflater. A test should pin down two things. The selected item's border width should equal the 5dp conversion and its color should equal the pink resource. Unselected items should keep border color 0. Creating a view holder should return a view from splash_view that is not yet attached to its parent.